On Windows, the browser launcher always acts as if Internet Explorer is the default browser. It ignores the application the registry reports for HTTP links, even when that is Netscape, Mozilla or Opera. As a result, browserType stays at the Internet Explorer value. The launcher should pick its browser type from the registered default browser so that links open the way the user's actual browser expects.

In the Windows branch the launcher first sets the static browserName inherited from Text to "IExplore". It then overwrites it with the ddeexec Application value from the registry when that value is non-null and non-empty. Right after that, the method declares a local String browserName = "IExplore", which shadows the static field. The debug log and the whole IExplore/Netscape/Mozilla/Opera comparison chain read that local. So the comparison always sees "IExplore", browserType is always 0, and the registry lookup has no effect. The same name is being used for two meanings: the raw application name from the registry, and the normalized name the branches assign, such as "Netscape6" for both Netscape and Mozilla.

I could just delete the local declaration, but that would merge the two meanings into one variable again. I would rather rename the static field in Text to browserApplication, use it for the registry value and the comparisons, and leave the local browserName for the normalized name. Every other reference to Text.browserName in the project probably needs updating to the new name, so I still need to check for them. When the registry value is missing or empty, the default "IExplore" should remain and give type 0. A test should mock the registry Application value, for example "Opera" expecting browserType 3 and "Mozilla" expecting 2, and check that an empty value still gives 0.